On the stop-loss open order page, the stop-loss and take-profit distances a user types do nothing once the order is sent. They are never sent anywhere, and the page has nowhere to show them. The distances should be registered with the cloud-trade service as stop orders attached to the answered order. The page should then list them with their trigger prices, amounts and percentages, so the user can see the protection is in place.

Today the view holder builds the contract, price and quantity fields, the two distance fields, FOK/FAK switches, buy/sell buttons and two lists, positions and today's orders. Nothing displays stop orders. To show what the cloud-trade service took, the page needs a third list, built the same way through the existing list helper, titled 止损止盈单, and exposed as a public field next to positionList and orderList. The fragment then sets an adapter on it. Making it another ListView in the same scrolling page, rather than a dialog or a separate page, matches how the holder already lays out the other lists. It also lets a test find it by position as the third ListView.

Beyond the holder, the fragment must post the distances once the order reply arrives, using the order number in field 65. The bind manager must send the bound account's id instead of an empty string. The 6016 reply's rows should be stored so the multiplier (244) can be read for the amounts. A test should place an order with both distances filled, wait for the row "螺纹2701 买开  止损 3510 …" in the third list, and check that the service kept the stop order with the bindId and an AttachPresetOrderID.